Listeners tell the active tool to repaint the "pixboard" after they change the canvas pixmap, but they do it through several differently named calls: putPixmap, refresh, store and updatePixmap. Every listener should go through a single redraw operation, so that each canvas edit refreshes the board the same way.

In this listener, two paths end the same way. One path pushes a non-empty ListHolder onto pixelCanvas.colorPicker. The other calls erasePixels and then does the same push. Each then calls pixelCanvas.activeTool.putPixmap("pixboard", pixelCanvas.pixmap), removes screen.pixelImage and returns before moveCursor. Other listeners do the same job under other names: refresh, store and updatePixmap. The new canvas input path already calls redraw with the same arguments. So I'm switching both putPixmap calls here to redraw, with the same key and the same pixmap, and leaving everything around them alone.

I'm not adding a wrapper on the listener side, because the tool's own method is already what every caller uses. What I still need to check is whether putPixmap and the other old names have callers elsewhere, and whether they can be removed once redraw covers them. A test should pin down that a draw and an erase here both trigger exactly one redraw with "pixboard", that the undo push still happens only when items is non-empty, and that pixelImage is still removed.